The translation download screen still reads a network requirement from a separate download-constants holder before checking connectivity. Fetching and downloading translations should rely on the shared reader utilities, as the tafsir screen is being moved to do, so there is one network-check source.

In `fetchTranslations(force)` and in the per-book download branch, the code first reads `DownloadConstants.REQUIRED_NETWORK` into a local int. The real decisions are made by `ReaderUtils.isNetworkAvailable(context)` and `ReaderUtils.checkInternetOrToast(ctx)`, and the local never seems to feed into either. The dependency on `DownloadConstants` is therefore dead weight. It probably stands in the way of retiring that holder, just as `NetworkPolicy.mode` is being dropped from `TafsirViewModel`.

I could delete the local outright. Instead, I point it at `ReaderUtils.Companion`, which keeps this view model the same shape as the tafsir one, since both touch the companion before calling its helpers. I need to confirm nothing else still reads `DownloadConstants.REQUIRED_NETWORK` before that holder is removed. Behaviour should not move. A test should pin two things. First, `fetchTranslations(true)` with no network still takes the offline branch. Second, in the download path, a book whose archive is already present is marked downloaded, and the state update comes before the work is enqueued only when the internet check passes.